Importing an empty string as a set of TrigEvent, a list of Long, or a list of Short fails instead of giving an empty collection. An empty value is a valid serialized form and should round-trip to an empty set or list. Saved properties with no entries should load cleanly.

Right now importSetOfTrigEvent, importListOfLong and importListOfShort hand the text straight to importListOfString and convert each item. I haven't looked at importListOfString's body in this pass, but from the symptom it probably returns a single empty string for empty input rather than an empty list. That item then goes to TrigEvent.valueOf(""), Long.valueOf("") or Short.valueOf(""), and each of those throws. An empty export of an empty collection therefore can't be read back.

The simplest fix is a guard in each of the three converters that returns the freshly made empty EnumSet or ArrayList when the text is empty. Changing importListOfString itself would affect every caller that may depend on getting one empty element, and I don't want to widen the change that far. Other typed list importers in the class may need the same guard, so I'll check them. Tests should feed "" to each of the three methods and expect an empty result. They should also check that "null" items and normal values still parse as before.